Every stationary placement item, the propulsion item among them, passes its hooks to NativeStationaryPlacement.commit as an anonymous class whose type argument is left for the compiler to infer. That leaves the build depending on inference. Each item should state its own block-entity type so that it compiles reliably and its hooks are easy to read.

In NativePropulsionItem, placement builds an anonymous NativeStationaryPlacement.Hooks with the diamond form. Its stage, restore and owner methods delegate to the item and look up a NativePropulsionEntity at the position. The diamond on an anonymous class needs Java 9 or later, and the inferred type has to come from commit's signature. Probably this is what breaks or confuses the build at the project's configured source level. Naming NativePropulsionEntity as the type argument makes the type match what owner() already returns and removes the need for inference. I prefer that to raising the language level or turning each anonymous class into a named one, which would touch far more code for no change in behaviour.

The same pattern sits in the glass, segmented door, screen, trapdoor, resource port, light and ramp items. Each gets its own entity type, and any remaining items still need checking. A check should confirm that the module compiles at its configured source level and that placement still commits, restores and reports the owner tile exactly as before.